The asset-jobs tests for a device set up by QR code against the replacement server cover pairing a new tag with the customer and pipe type pickers, but not the case where the customer is GP-serialized. For such a customer, the pairing screen also asks for a GP job and a serial from that job. Nothing checks that the tag read on the device ends up in that job's serialization log, either locally or on the server after syncing from the footer. A regression there would go unnoticed, so this path needs end-to-end coverage.

The suite already drives the pairing screen from the main menu. It reads a tag, picks a customer and a pipe type, and verifies the resulting asset on the server (serial, owner customer, equipment type). Every step of that test is for an ordinary customer. The GP branch has its own jobs picker, its own serial entry and its own local table, and none of that is exercised. I want a separate test that follows the same flow as a user would, instead of extending the existing one, so that a failure clearly points at the GP path.

The flow is as follows. I open pairing from `btn_pair_rfid_item` and read tag E200348923. In the customer finder I type "GP" and wait until "Northwind Drilling" drops out of the list. That confirms the search filters before I click "GP Tubulars". Then I select drill pipe by key on the pipe types picker. The jobs picker probably depends on both customer and pipe type, so I let the looper settle with a trivial `waitFor` before selecting job 9401. I check that it displays "240017 (0/2)", which pins both the job label and the count shown. Then I enter serial GP-5002, wait for `btn_variable_2` to become enabled, and click it.

There are two assertions. The first is local: `GPSerializationLogDetailRepo.getItemByPKeyAndSerialNo("GP-5002", 9401)` should carry the RFID I read. The second is remote: after `commitFromFooter` completes, the server's serialization log for job 9401 should hold that RFID on the GP-5002 detail. For the remote check I use a small helper that calls `serverItem("GPSerializationLog/GetGPSerializationLog", "PKey", "9401")` and takes an entry from `GPSerializationLogDetails`. It wraps checked exceptions in an `AssertionError` so the helper can be used inside the wait lambda. I take the element at index 1, which assumes the server fixture lists GP-5002 second. That is fragile. It still needs a look against the fixture, and matching by serial would be sturdier if the order turns out not to be stable.

The edge cases worth pinning are these. The add button stays disabled until customer, type, job and serial are all in place, which is why I wait on `isEnabled` rather than clicking straight away. The sync waits until the server detail actually has an `RFID` field, because before the sync it probably lacks one. Without that wait, the final equality check could race the upload.

Beyond the test itself, I need to import the repo class and update the class Javadoc so that its list of covered jobs mentions the GP-serialized customer. If this test fails once written, the fix belongs in the pairing or sync code it exercises. I have not yet checked whether that code currently handles this path correctly.